The camera feature callback in the device list still imports its navigator from `s6` and logs through `x0.AppLogger`. Sibling device-list classes now use the shared `logging.Logger` and `navigation.BindNavigator`. This class should match them so the package resolves consistently and logging goes through one facility.

CameraFeatureCallback receives the camera version string and picks the next screen. On the branch that checks the PIR feature, it logs "onSuc: xmCheckFeature 7" through `AppLogger.log` from `x0`. Its navigator comes from `s6.BindNavigator`. The neighbouring listeners, such as CameraInfoListener, the delete callback, DevSettingConnectListener and the adapter, already log through `logging.Logger`. This class is one of the remaining holdouts, and it will probably stop resolving cleanly once the old packages go. I keep `hb.BindLogger` and `t6.CameraRequest` as they are, because other classes in this package still import from those same packages.

The fix is to swap the two imports and change the one call site to `Logger.log` with the same tag and message. I need to check that `Logger` really exposes a `log(String, String)` method, since the other files call `print` and `debug`. If it does not, `print` is the equivalent to use. I also need to check that `navigation.BindNavigator` keeps the same API as the `s6` version. There is no behaviour to test beyond the class compiling. The branch choice based on `isPir` and `isLowPower` stays exactly as it is.